The fields of the text editor activity have names that say nothing true about what they hold. The field for the opened file's path is called originalText, the token list is split, its adapter is mAdapter, and the separator string is str. Anyone reading the reopen action or the path listener can easily think originalText holds file contents. Please give these fields names that describe what they hold. Keep behaviour exactly as it is, including in the helper classes that reach into the activity.

Right now the activity keeps the opened file's path in a field named originalText. The doc comment already says "Path of the opened file", so the name contradicts its own documentation. "重新打开" passes it to editor.openFile, and WbPathListener sets it and builds the title from its base name and extension. The separator string is called str. It is overwritten with ModConfig.separators in initData, split on single spaces into split, and wrapped in mAdapter, which is handed to tokenList. None of these names tell a reader what the value is. That is the whole problem; nothing is functionally wrong.

I'm renaming them to filePath, separators, tokens and tokenAdapter. I'm not adding accessors or changing visibility. The fields are public and the helper classes (TextItemFiller, TextItemSelector, WbPathListener) read them directly through the activity reference. Wrapping them in getters would be a larger change than the naming problem justifies. So the rename has to reach every one of those sites in the same change: the filler's getItem lookup, the selector's insertText call, and the path listener's assignment, title building and comment. A missed reference would fail to compile. A search for the old names across the project is still worth doing, in case something else reaches into these fields. Anything that uses reflection or string names would not be caught by the compiler, so that probably needs a look too.

The behaviour must stay identical. The default separator literal stays the same, including the paired "“”" and "\"\"" tokens, and splitting is still on single spaces. The comments move with the renamed fields. A test should check three things: the token list still shows the same items in the same order from ModConfig.separators; selecting an item inserts that token; and after choosing a path, reopening loads the same file and the title shows base name plus extension.